The toolbox tab's network speed tile no longer matches how the net module is entered. Other places now open one shared network page, so tapping the tile should land there too. The weather tile must keep opening the weather detail screen.

Today onClick in ToolBoxFragment gets an INetProvider through ARouter and calls startSpeedTest(mContext) for the net_vel_item tile. The weather tile builds its Intent from mContext as well. The provider is moving to a single entry point, openNetworkPage(context); NetMeasureCard is switching from startMeasure to that same call. I don't want the toolbox to be the one caller still jumping straight into a speed test. I also have to check whether the old method survives on INetProvider at all. The context field the fragment should use is now named context, probably because BaseMainFragment renamed it, so both branches switch over.

I leave the ARouter lookups and the other branches alone. Nothing here null-checks netProvider; that behaviour stays as it is.

A test should host the toolbox tab as the router gives it. Tapping the weather item should start WeatherDetailActivity. Tapping the net item should reach the network page and not a bare speed test.